View bindings across the theme and widget list screens are typed with an unclear interface name, b63, instead of the standard AndroidX ViewBinding type. This makes the code hard to read and keeps it from working with ordinary AndroidX binding APIs. Binding fields, locals and factory methods should use ViewBinding consistently, with no change in behavior.

In UiTaskRunnable, two cases read a binding and store it in a local typed as b63. In one it comes from the wrapper, in case 20 from ThemeListFragment. The code then checks for null and casts to RefreshListBinding to read refreshLayout.F, which gates the update toast. The binding classes (LayoutBinding, SettingsViewHolder) and AbstractThemeFragment.createBinding are moving from b63 to androidx.viewbinding.ViewBinding. So every place that declares b63 must switch too, or the types stop matching. Here that means importing ViewBinding and retyping both locals. The null checks and RefreshListBinding casts stay exactly as they are.

I could drop the locals and cast the fields inline. Keeping them, with only the declared type changed, keeps this edit minimal and matches what WidgetListFragment does. The wrapper and fragment binding fields probably need to be ViewBinding as well. I still need to check that, and to find any other b63 users. There is no behavior to test beyond compiling. A check could confirm that the toast still shows only while refreshLayout.F is set.